The DAO tests run against a lenient in-memory database that accepts queries real databases reject, and they miss several faults. Looking up by an empty id list sends an empty IN list, which real databases refuse. A parameter map entry whose name is the start of another name (for example "dept" next to "deptName") gets bound to a query that does not use it, so the bind fails. Tests should run under stricter database behaviour and cover these cases, plus max on another entity class.

The test session factory connects to a plain H2 in-memory URL. That accepts an empty IN list, so the failure in findByIdList with an empty collection never shows up. I am switching the URL to MODE=PostgreSQL, which refuses the empty list the way real databases do, and I leave a short comment explaining why. The template needs a matching fix: when the property collection passed to the IN lookup is empty, it returns an empty list without running the query. The new test checks that findByIdList with an empty list comes back empty, and that max(Dept.class, "name", null) returns "turbine", the highest dept name.

For parameters, the template decides whether to bind a key by searching the query text for ':' plus the key. ":deptName" contains ":dept", so "dept" gets bound to a query that has no such parameter, and the bind fails. I am changing the check to compare the key against the query's own getNamedParameters(), for both the main query and the count query. In the existing find test I add a map that holds both "dept" and "deptName", run a query that uses only :deptName with "boiler", and expect the two boiler devices back. Before the fix this case throws during binding, so the test pins the fix down.